When an article's title is renamed and the server rejects the save (for example, because the article was deleted on another device in the meantime), the rename screen still closes and hands back the new title as if it had been saved. The screen should stay open when the server refuses the rename, so the doctor is not misled.

In ReviseDocTitleActivity the HttpCallback's onResult logs the response and then calls intentTo(docModel) no matter what the body says. The only check is that the request came back. A server answer that reports failure therefore still returns the edited model and finishes the screen.

My plan is to parse the response with parseJsonContent and call intentTo only when BaseSimpleConstants.isOK approves the first element. That is the same check AddVisitPlanActivity uses. parseJsonContent can throw JSONException, so I catch it and print the stack trace. A malformed reply then counts as failure and the screen stays open. I am not adding a failure toast here, and the behaviour in onError is left alone. A test should delete the article on the server, then rename it and commit. It should then assert that the activity is not finishing after a short wait.